The signed-in test helpers give up too soon on a busy machine. The shared waits count loop iterations and not real time, so the sleeps plus the looper work can run past the documented limit, and the limit itself is too short. The waits should be bounded by real elapsed time, be long enough for slow build machines, and have comments that state the true limits.

Right now waitStill runs up to 1000 rounds of a 30 ms sleep followed by ShadowLooper.idleMainLooper(). The comment calls that 30 s, but it counts rounds, not time, so on a loaded machine the real span drifts from the stated bound. waitFor here only delegates to MainLoop.waitFor, which I am changing to a wall-clock deadline of 120 s in place of its own 600-round count. I want waitStill to use the same scheme: take an end point from System.nanoTime() 120 s ahead and loop while done is false and the deadline has not passed. The reason is that a deadline holds to within one pass no matter how long each idle pass takes. The comments on waitFor, waitStill and nextIntent should then name 120 s, or point to waitFor, and stop saying 30 s.

There is one edge case. If done is already true, the loop never runs, just as it never did before. A longer bound only costs time when a test is going to fail anyway. Tests that relied on a short timeout to end would now wait longer, and that is acceptable. The tests that use these helpers should keep passing. They should also no longer fail early just because a runner is slow.